Several HTTP callbacks, including BenefitsLoadCallback, pass a null cast to JSONObject into the JsonChecker helpers and import org.json.JSONObject only for that cast. It is noise. The calls should read plainly, with no stray import, and behave exactly as before.

Today BenefitsLoadCallback clears the loading state and marks the fragment loaded. On a transport success it calls JsonChecker.isSuccess((JSONObject) null, data) and hands the data to UserBenefitsFrag.parseResponse. If the transport or the JSON check fails, it reads JsonChecker.getMessage((JSONObject) null, data, "") and shows that text in a toast. The JSONObject import exists only for those two casts. PaoDanSubmitListener follows the same pattern, once through a local null variable and once through a cast.

I plan to pass a bare null and drop the import. Keeping the typed null would only matter if JsonChecker overloads isSuccess or getMessage with another reference type in the first parameter slot. In that case a bare null would be ambiguous or pick a different method. I need to check JsonChecker's signatures before relying on this. The control flow, the order of parsing and toasting, and the empty default message stay the same. The build succeeding is the main check. Behaviour for a failed response, the toast text, should not change.